ActionWrapper and the other zero-argument action classes implement a project-local function interface and return a project-local unit value. The Kotlin and Compose code that consumes these callbacks expects Kotlin's own zero-argument function type and Unit. The actions should use Kotlin's standard types so they interoperate without adapters.

ActionWrapper stores another zero-argument action and takes it in its constructor. In invoke it switches on $id, and every branch, including default, runs the stored action and returns UnitValue.INSTANCE. Both the implemented interface and the field's type are ZeroArgFunction. Callers that expect kotlin.jvm.functions.Function0 therefore can't accept these objects directly. A Unit check on the result, such as an identity comparison against Unit.INSTANCE, would probably fail because UnitValue is a different object.

I plan to switch the interface, the field, the constructor parameter and the import to Function0, and to return Unit.INSTANCE from every branch. I'm not adding a bridge or adapter because the same swap is being made across sibling actions such as WrappedAction and SliderItemClickAction. The branch structure stays as it is. Remaining uses of ZeroArgFunction and UnitValue elsewhere still need a search. A test should check that invoke runs the wrapped action once for ids 0, 1 and others, and returns Unit.INSTANCE.